The signed-story application list fragment calls short, unclear method names for the context, layout-manager orientation, scroll listener, last-visible lookup, activity launch and lifecycle hooks, where it should use the standard Fragment and RecyclerView API. As a result it probably does not compile against the real libraries, or its lifecycle hooks never fire, so the list may never reload from page 1 on resume and the bound views may not be released. It also overrides the fragment's own view accessor to return the list. It should behave like a normal fragment, consistent with the sibling story-list fragments.

Right now SignApplyStoryListFragment builds its LinearLayoutManager from g(), sets orientation with j3, attaches its paging listener with r, reads the last visible position with C2 and starts screens with b2. Its lifecycle work sits in methods named M0, O0, r0 and y0, all marked @Override. M0 resets page to 1 and calls loadList. r0 calls l() after the super call. y0 calls unbinder.unbind(). What these names mean is unclear. Read against the real Fragment, RecyclerView and LinearLayoutManager classes, they are probably not methods the framework calls, so they either fail to compile or never run.

The meaning is clear from context. The context is the hosting activity, so getActivity(). The orientation call is setOrientation, the listener is addOnScrollListener and the position lookup is findLastVisibleItemPosition. The launch is startActivity. By their comments, M0 reloads from page 1 and y0 releases what ButterKnife bound, which makes them onResume and onDestroyView. O0 is a bare pass-through, which fits onStart. r0 takes a Bundle and runs before any view exists, which fits onCreate, and l() there is getArguments(). Its result is thrown away, and I keep it that way instead of changing behaviour here.

The getView() override matters most. It returns rvMyStory, and its comment says it hands back the view that scrolls. That is clearly meant for the scrollable-header helper interface the class implements. Overriding Fragment.getView() this way would make the fragment report its RecyclerView as its root view. So I rename it to getScrollableView, which is probably what that interface declares. I still need to check the interface and BaseFragmentExt, since they probably carry the same short names and must be renamed at the same time. Otherwise the @Override annotations break.

I could add thin wrappers with the old names in the base class instead. That would hide the problem, though, and keep the lifecycle methods from ever being called by the system. MyStoryListFragment, UserStoryReadHistoryFragment and StoryListStaggeredGridFragment get the same treatment. Other renames follow the same pattern: getItemCount, addItemDecoration, notifyDataSetChanged, notifyItemRangeInserted, the header/footer adapter type and the toast helper. Renaming everything together keeps the fragments consistent.

There are a few edge cases. onDestroyView runs once per view, and the comment warns that a second unbind throws IllegalStateException. So the unbind must stay in onDestroyView only and not move into onDestroy as well. onResume now really fires every time the screen comes back. That means loadList with page 1 runs on each return, including after coming back from StoryModifyActivity or BindMobilePhoneActivity, which matches the stated intent. The scroll listener logic itself does not change, apart from the method names it uses.

A test should check several things. Resuming the fragment sets page to 1 and triggers loadList. getView() returns the inflated root, while getScrollableView() returns rvMyStory. Tapping an item starts StoryModifyActivity with the story_id extra when a phone number is present, and BindMobilePhoneActivity when it is not. Destroying the view unbinds exactly once. The RecyclerView should end up with a vertical layout manager and one scroll listener attached.